Preview mode does not actually show the publication. Launching with the preview extras opens the detail screen on the right project, collection and article, but the article's pages from the local folder never come up, so a designer previewing their work sees nothing useful. A preview publication already sits on the device in the folder it names, so it should count as downloaded and its pages should appear straight away. The preview flag should also be cleared again when a normal, non-preview session opens a collection.

Right now the preview test waits only until a TWXDetailCollectionActivity exists, with quietMillis set to 0. It then checks that the content item's articleUrl equals the folder path. That proves the screen and the metadata are correct, but not that anything renders. The likely cause is that TWXContentItem.isDownloaded looks at localPath(context), and a preview item's files are not there. They live in the folder that articleUrl names, so the article probably never counts as downloaded and its pages view never gets built. The fix is to short-circuit isDownloaded when TWXPreferences.isTwixlPreviewPublication is set and answer with TWXFileKit.hasFiles(articleUrl). I prefer this to copying the folder into the local path, because preview content is already on disk and should be read where it is.

That puts more weight on the preview flag. In TWXProjectActivity.goToCollection, the flag is set only when fromPreview is true and never cleared, so a stale flag could make ordinary items report as downloaded. I'll have goToCollection always set it to the value of fromPreview.

The test should pin the visible result, not the plumbing. I'll add a helper that finds the first TWXDetailViewPager, takes its currentDetailPage as a TWXDetailPageArticle, and launches until that page's pagesView is non-null, with the default quiet period instead of 0. Then I'll assert that the article reports two pages from getPageNumberCount, which matches the folder's publication. The checks on project, collection and item name stay, as does the check that the menu has no Reload entry.